The MontageAttributionData serializer does not build against the standard Jackson API. Its serialize method takes a plain Object, declares no checked exceptions, and calls generator methods with unclear single-letter names. It should be a proper typed override of JsonSerializer's serialize, using Jackson's real generator calls, so that the class compiles and the output keeps the same structure.

Right now the class extends JsonSerializer<MontageAttributionData>, but serialize is declared with an Object first parameter. For a generic JsonSerializer that signature is not a real override, so the @Override annotation will not hold. Nothing in the chain declares IOException either, even though Jackson's write calls throw it. writeData frames the object with jsonGenerator.g() and h() and writes a null with i(). Those names are unclear, and they are not part of JsonGenerator's public API. The fix is to type the parameter as MontageAttributionData and to have serialize, writeData and writeFields declare IOException. The calls become writeNull, writeStartObject and writeEndObject. I would rather propagate IOException than wrap it in a runtime exception, because that is what Jackson's own contract expects.

The cast inside serialize becomes redundant but does no harm. The key order in writeFields and its helper calls stay as they are. The same conversion applies to the sibling serializers, such as MontageActorInfo, AudienceControlData, SphericalPhotoData and PhotoQualityCacheItem, so the group stays consistent. Whether the AutoGenJsonHelper and FbSerializerProvider method names line up across those files still needs a look. A test should serialize a populated MontageAttributionData through an ObjectMapper. It should check that the output is a well-formed JSON object whose keys come in the fixed order, and that the keys still read back through the builder deserializer.